The forgot-password screen no longer builds against the app's current activity base, component interface and device utilities. The screen should compile again, still tint its status bar grey, and still hand its component to the forgot-password fragment, so the password-reset flow keeps working like the other migrated screens.

ForgotPasswordActivity still imports HasComponent from com.talnora.motogp.di.internal. It overrides getViewPresenter and calls DeviceUtils.applyColor. The base it extends now declares getPresenter as its abstract hook. HasComponent now sits in com.talnora.motogp.internal.di, and BaseFragment reaches the activity's component through that interface's getComponent. So I point the import at the new package and rename the presenter hook to getPresenter, which still returns null because the fragment carries the logic. I also switch the status-bar call to DeviceUtils.setStatusBarColor with the same R.color.colorGrey.

getComponentHost no longer matches anything in HasComponent, so its @Override has to go. The method itself just delegates to getComponent(), so I keep it rather than hunt down callers. The activity's own getComponent probably already satisfies the interface, but that still needs a look. The same import, @Override and presenter-hook edits apply to FacebookLoginActivity and FullscreenPhotoActivity. A test should check that ForgotPasswordFragment's getComponent(ForgotPasswordComponent.class) returns the component built in initComponent before the fragment is added.